Every time the reservation service receives a start command, it launches another background polling thread. The service is started from more than one place, so duplicate pollers end up running side by side. They also keep running after the service is destroyed. Each service instance should poll in exactly one thread, and that thread should end when the service is destroyed.

Right now onStartCommand in ReservationService builds a new Runnable on every call. It stores the resulting thread only in a local variable and starts it. The test comments name two starters, Splash and MainLoginActivity, so a second start spawns a second loop that does the same network checks. onDestroy only logs, so the loop keeps sleeping and polling after the service is gone. I'll keep the thread in a field. When the field is already set, onStartCommand returns START_STICKY early and does not start another thread.

The check still reads the interval from the intent before returning. Whether a new interval reaches the running loop depends on how the loop reads timeToCheck, and I should check that. For shutdown, onDestroy will interrupt the thread. The loop's generic catch of Exception currently swallows InterruptedException and carries on polling, so the InterruptedException catch has to come before it and return. CampaignService and EventService have the same bug and need the same fix, plus an onDestroy. The test should start each service twice, then check that exactly one thread is in timed waiting and that none remain after destroy.